When the user switches to another network, the rate contract keeps answering from the node of the network that was chosen before. Web3Manager builds web3 once, on whatever RPC URL ContractRegistry held at that moment, and later rate reads quietly hit the wrong chain. After a network switch, callers should get no contract until a fresh connection to the newly chosen node exists.

Today connect() reads ContractRegistry's getRpcUrl(), builds web3 on it, and binds the contract only when the version call succeeds. A comment already says that changing the URL needs a new connect, but nothing enforces it. getContract() returns whatever was bound last, so after a network change it hands back a contract tied to the old node. Callers that check for null before reading rates will not notice anything is wrong.

I'll remember the URL web3 was built on in a public rpcUrl field. getContract() will compare it to the registry's current URL and return null when they differ. That fits the existing convention where null means "not connected", so callers already reconnect. Reconnecting eagerly inside getContract would block on a node call, and hooking every network switch would spread the logic around, so the comparison is the simpler choice. If connect was never called, rpcUrl is null and equals() gives false, which returns null as before. A test should switch the registry's URL after a connect and expect null from getContract, then expect a contract again after reconnecting.